The search panel test's check for filtering GenBank objects by the taxonomy term "Viridiplantae" alone is unreliable. It should verify the taxonomy filter against the test records only, so the result depends solely on the TST fixtures and not on other data.

Right now the test calls filter(panel, "", "", "Viridiplantae", "") and expects exactly TST00001. The accession field is empty, so the query probably runs over every GenBank object the connection can see. Viridiplantae is a real taxon name. Unlike the made-up Testophyta or Probida used in the other assertions, it can plausibly match real records in whatever database the test connects to, and any such record would break the exact-list comparison. The other taxonomy assertion uses fixture-only names, so I'll leave it alone.

I could relax the assertion to "contains TST00001", or try to guarantee a clean database. The first weakens the check. The second is outside this test's control. Narrowing the accession to the wildcard "TST%" keeps the exact-list assertion and scopes the query to the fixtures. The last assertion already uses that same pattern. What the test still pins down is that the taxonomy filter, combined with the accession wildcard, selects TST00001 and excludes TST00002.